The fragment helper calls FragmentTransaction through single-letter methods (a, b) instead of the standard names. Nobody can tell what is added, replaced or committed. The helper should use the real API names so its behaviour is readable and matches the rest of the code moving to androidx names.

Today addFragment begins a transaction, calls a(targetViewId, fragment, tag) and then a() with no arguments. replaceFragment calls b(...) with the same arguments and a(TRANSIT_FRAGMENT_OPEN). It adds to the back stack only when isBackstack is set, then calls a() again. The same name a stands for add, setTransition and commit, told apart only by the arguments, which makes the code unreadable. I map a(id, fragment, tag) to add, b(id, fragment, tag) to replace, a(int) to setTransition and a() to commit. That matches how CategoryContainerFragment and BaseActivity are being renamed alongside it. The renames do not change behaviour.

I keep commit and do not switch to commitAllowingStateLoss or commitNow, because that would be a real change in behaviour. A check should confirm that addFragment still stacks a new fragment on every call. It should also confirm that replaceFragment still skips when the tag already exists and pushes a back stack entry only when isBackstack is true.